The generated model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName and annotate every property and enum constant with that alias. This is unusual and makes the code harder to read and search: a reader or tool looking for the Json annotation does not find it. The models should use Moshi's Json annotation under its own name everywhere. The JSON key names and the parsing behaviour must stay exactly as they are.

Today each model file, including BizAnalytics with its nested AnalyticTypeEnum, imports com.squareup.moshi.Json as JsonName. Every constructor property and enum constant carries @JsonName(name = ...). The alias points at the very same annotation class, so the generated adapters already see Json with the correct names. The problem is only readability and consistency. The fix is to import Json directly and rewrite each @JsonName(name = "x") as @Json(name = "x"), keeping every name string character for character. That covers the enum's "User views", "Customer leads" and "Yelp Ads", whose exact casing matters for matching. I want no renaming of properties and no change to defaults or nullability. The required fields and the nullable delta stay as they are.

The same alias runs through UserLike, Project, ReviewPassport, ReviewPassportV2, BusinessVideo, ReviewV2 and probably more model files. All of them need the same edit, and a project-wide search for "as JsonName" and "@JsonName" should come back empty afterwards. One doc comment in ReviewV2 still mentions "JsonName keys" and needs a look so it does not describe an annotation name that no longer exists in the code. I don't expect a clash with another Json symbol in these files, but I'll check that each one compiles. A test should round-trip a sample payload for BizAnalytics, including each enum string, and confirm the JSON comes out the same as before.